ChangePasswordUseCase and many other interfaces and classes across the codebase use the opaque type `we.b_2` for their completion results, and `v_2` for single-value results. These names say nothing about what they return and make the code hard to read and maintain. They should be replaced with the standard RxJava Completable and Single, with behavior left unchanged.

Today ChangePasswordUseCase returns `b_2` from changePassword. Through a deferred call it runs authService.changePassword, tracks the change on completion, then concatenates a deferred save of credentials with newPassword. If account.email is null or blank it returns `b_2.complete()`. It is unclear what `b_2` stands for, but the calls it offers (defer, complete, error, concatWith, doOnComplete) match RxJava's Completable. PasswordService is also moving to Completable and Single, so this use case's return types and inner calls have to follow for the chain to type-check. I also change the comment that names `b_2.complete()`.

I prefer a direct swap to io.reactivex.Completable over a typealias. A typealias would keep the opaque name alive and gain nothing. The order of operations stays the same: deferred construction, tracking only after success, the save deferred until after completion, and the blank-email skip. SmartLockHelper.saveCredentials is probably expected to return Completable now too, and I still need to check that. Every implementer and caller of the converted interfaces has to move together, such as PasswordServiceImpl and the subscription adapters. Tests should pin down three things. A failure from changePassword skips both tracking and the save. A blank or null email completes without calling saveCredentials. The saved password is newPassword.